Deleting a custom background image from the image picker has to keep working now that the list uses the BaseQuickAdapter library adapter and custom images are stored as ImageItem entries, not the older adapter and CustomImage records. The delete bubble's confirm action should remove the row, delete the stored image file, and close the dialog, so that users can still clear out images they no longer want.

Right now the delete listener holds the older adapter, removes the row with removeItem(position), and reads the file to delete as the fileName of a CustomImage taken from getCustomImageData() at that same position. It then deletes that file under getFilesDir() if it exists. Any failure there is only logged, and the dialog is dismissed afterwards anyway. The image selector's long-press path now hands a BaseQuickAdapter-based ImageAdapter to this listener, and the custom image list holds ImageItem entries. So the field and constructor types have to change, the call becomes removeAt, and the lookup reads ImageItem.imagePath instead. I am keeping the structure as it is rather than reworking the ordering. The row is still removed first, and the file lookup still uses the same index, which only works because custom images come first in the picker's list. That means the list entry at that position is probably still the one being deleted.

One edge to check is whether removeAt on the adapter also shrinks the backing list that getCustomImageData() returns. If it does, get(position) would return the next image, or go out of range. I need to look at how ImageAdapter is given its data. A test should cover a long press on a custom row, confirming the delete, and then checking that the right image file is gone, the row is removed, and the dialog closes.